The app still imports the video player library under its old com.dueeeke.videoplayer package name. The library now publishes under xyz.doikki.videoplayer, so these imports must point at the new package, or the build will fail once the dependency is upgraded.

This file, which sits in cn.dorrivio.av, installs the player engines. Its engine factories (ExoMediaPlayerFactory, IjkPlayerFactory, AndroidMediaPlayerFactory) and the config classes VideoViewConfig and VideoViewManager are all imported from com.dueeeke.videoplayer. The library has moved those same classes to xyz.doikki.videoplayer under the same sub-packages, exo, ijk and player. The fix is therefore to swap the package prefix and leave the class names and the code alone. I am not adding aliases or a compatibility layer, because nothing here needs both names at once.

The rename has to land in every file in one go, or the build breaks. That covers the PiP-related classes that import VideoViewManager, MyIjkPlayerFactory (which extends IjkPlayerFactory), and the play activity that uses BaseVideoController. The build dependency also probably needs to move to the new coordinates. The reflection over Field in this file may look up private fields of VideoViewManager or VideoViewConfig by name. That lookup still needs a check against the new release, because a renamed field would only fail at runtime. A good smoke test switches between kernels "1", "2" and "3" and confirms that each one plays.